The rating prompt code refers to several helper types with unclear short names for its lazy preference holder, its null checks and its provider callback. Nobody can tell from reading the class what those types do. It should use the standard Kotlin runtime types for the same jobs: lazy initialisation, parameter and value null checks, and a zero-argument function. Other settings code is getting the same treatment. The behaviour must stay exactly as it is. It still uses the same private preference file, is still created only on first use, and still shows the same dialog and toasts.

Today `RatingPrompt` keeps its `SharedPreferences` behind a field of type `g_2`, built by `h_2.a(new SharedPrefsProvider())`. The constructor checks `context` with `k_2.e`. The two static dialog-button handlers check the captured instance the same way. `getSharedPreferences2` checks the resolved value with `k_2.d` before casting. The inner `SharedPrefsProvider` extends `l_2` and implements `a_2`, and its single method `a()` opens the "MyPrefs" file in private mode through `getContext`.

Nothing is broken at runtime. The problem is that these names say nothing, and they tie the class to helper types whose purpose is unclear. From the call shapes they are a lazy holder, a lazy factory, a null-check utility and a zero-arity function with its base class. The Kotlin runtime already provides each of these under real names: `Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function0` and `Lambda`. `AppPreferences` is moving to `Intrinsics` and `DefaultConstructorMarker` at the same time, so this class should match.

I could drop the Kotlin runtime here and write a plain Java double-checked lazy field with `Objects.requireNonNull`. That would make this class the odd one out next to `AppPreferences`, though. It would also change the exception type and message on a null argument. Swapping one-for-one onto the runtime types keeps the structure and the message strings, including "context", "this$0" and "<get-sharedPreferences>(...)". It is also the smallest change to review.

One detail matters. `Function0` declares `invoke()`, so the provider's method has to be renamed from `a()` or the class no longer satisfies the interface. The `super(0)` arity argument to `Lambda` stays the same. I am typing the field as `Lazy<SharedPreferences>`, but `getValue()` is still assigned to an `Object` and cast, which is harmless. `LazyKt.lazy` with a single function argument is probably the synchronized mode. I should check that it matches what `h_2.a` did. A difference would only matter if the preferences were touched from several threads at once. The Kotlin standard library also has to be on the compile classpath. It probably already is, since other files now import it. Any remaining callers of the old helper types elsewhere still need a look.

A test should pin down that constructing `RatingPrompt` does not open the preferences, and that the first call to `getSharedPreferences2` opens "MyPrefs" exactly once with later calls reusing it. It should check that a null context is rejected with the parameter name "context". It should also confirm that the flow `MainActivity` drives, `saveInstallDateIfAbsent` followed by `showRatingDialogIfDue`, still stores the install date and shows the dialog under the same conditions as before.